On the confirm list screen, results that arrive after the user has left the page are still handled, touching views and state of a fragment that is gone. Also, when a pull-down refresh comes back empty, the old confirm rows stay on screen. Late results should be ignored, and an empty refresh should show a blank list.

Right now the handler in ConfirmFragment acts on every message it gets, even once the fragment is detached. So a slow response can call onRefreshComplete, build adapters or show a toast on a dead screen. I'll return early from handleMessage when isAdded() is false. That is the same guard I'm putting into the other list fragments, such as ScheduleFragment, ActivitySquareFragment and MyStartActivityFragment. It keeps them consistent and avoids per-message checks. Cancelling the pending messages when the view is destroyed would also work, but the early return is smaller and covers every message type at once.

For the empty case, GET_CONFIRM_SUCCESS with zero items and adapter == null just returns. That is meant for the first load. A pull-down probably also leaves adapter null before the reload, though I still need to confirm where that happens. In that case the list view still holds the previous adapter, so the stale rows remain. Calling confirm_list.setAdapter(null) before returning clears them. On a true first load it does no harm, and there is still no toast.

A test should pin down two things. First, a pull-down that returns an empty list leaves no rows and shows no toast. Second, a success message delivered after the fragment is detached touches no views.